Other modules cannot open the news list screen, NewsListActivity, by path through the app's router. The screen should be reachable at "/public/newslist", the same way other screens across the modules get routable paths, so modules can link to it without depending on it directly.

NewsListActivity is a ViewPagerActivity that builds one tab per NewsTypeBean, each tab holding a NewsListFragment. It has no ARouter registration, so a caller doing a build-and-navigate by path finds nothing and has to reference the class directly, which couples modules. The fix is to put the ARouter Route annotation on the class with the path "/public/newslist" and import the annotation. That matches how other screens are being registered, such as "/public/notice" and "/public/password". It is better than adding an explicit intent helper in a shared module, which would still need a compile-time dependency.

The "/public" group has to line up with what this module's annotation processor and group setup expect. The ARouter compiler should probably already be set up for this module, but that needs a check. Any callers that start the activity by class could move to the path, though they don't have to. A test should confirm the path resolves to this activity.